When UnapprovedView is used in a layout with any XML attributes but without the subtitle attribute, the subtitle text defined in the view's own layout gets wiped and shows blank. The default subtitle should stay unless a subtitle is actually supplied.

In the init block, when an AttributeSet is present, the view obtains the UnapprovedView styleable and assigns attributes.getText(0) straight to the subtitleTextView. When the subtitle attribute isn't set, getText returns null, so the text view is set to null and the layout's default subtitle disappears. The existing comment even admits this. Almost any XML usage passes an AttributeSet, such as width and height, so this hits nearly every inflation.

The fix is to assign only when getText returns a non-null value. I'd rather not fall back to a hardcoded default string here, because that would duplicate what the layout already defines. Recycling the TypedArray stays as it is. I'll also update the comment to say the subtitle is overwritten only when the attribute is set. A test should inflate the view with attributes that omit the subtitle and check that the layout's default text remains. It should also check that a supplied subtitle replaces the default.